Once a test finishes, its network calls and screens are still alive until the next test's setup clears them. A late answer can then lay out a window while the next test is being set up. Each test should be cleaned up as soon as it ends.

Today freshStart in MoreDriver does all the cleanup before a test. It cancels every call on the OkHttp dispatcher, takes off and destroys the screens it opened, clears the opened list, and then calls AppDriver.freshStart. Because this runs only at the start of the next test, the previous test's calls and windows stay alive in between. A late answer can then lay out a window while the next test is being set up. I want the same teardown available right after each test. So I move everything except AppDriver.freshStart into a public leave method, and freshStart becomes leave followed by AppDriver.freshStart. That way setup still cleans up after anything that skipped teardown.

Each test class that calls MoreDriver.freshStart in @Before (CircleJobsTest, ThemeJobsTest, TycJobsTest, MoreRulesTest, MoreJobsTest) also needs an @After method calling MoreDriver.leave. Leave can run twice in a row, after a test and again in the next setup, so it has to cope with an empty opened list. It probably does, since besides cancelling the calls it only loops over that list and then clears it. The check to pin down is that the suites pass with no window from an earlier test showing up during a later one.